On the search screen, the apply button's enabled state should follow the filters the user has actually selected: disabled with nothing chosen, enabled once something is. Today it reads a separate flag on the filters object, which probably drifts from the real selection. The minting-now section also needs to render through the shared mint-state display.

Right now the lambda's apply-button branch takes `isApplyEnabled` from `searchState.filters.isApplyEnabled`. The search state carries the selection itself as `selectedFilters`, and the filters UI reads it from there next to `searchQuery`. A flag kept beside the selection can disagree with it. I want the button to ask the selection directly, so I read `searchState.selectedFilters.hasSelection`. I'm not mirroring the value into another field, because that would recreate the same drift. Whether `hasSelection` counts the right things still needs a look, especially for filters reset to their defaults. The alignment, the modifier and the click path stay the same. The click still hands the search state to `onEvent`.

In the default branch, the minting-now content currently goes to `k1.c_2.u1`. I'm routing it to `AddressFormatter.showMintState` with the same arguments. That call needs the composer typed as `app.ui.core.h_2`, so I have to confirm the composer reaching this branch really is that type. Otherwise the cast fails at runtime. Tests should check that the button is disabled with an empty selection and enabled with a single filter chosen. They should also check that the minting-now branch still renders.